The stock query list does not line up with the current request, reply and globals APIs. It still marks favourites with the older flag check, builds its request with the older field-adding call, and reads the reply's DeviceType and NewMarketNo with the older getter. Bring it in line with the rest of the quote views so it builds and keeps working.

Right now the list view decides whether to show icon2 by asking globals.isStockFlagged(stockItem). putRequestParams fills the LinkRequest with addField for StockCode, Account "1" and NewMarketNo "0". The reply handler reads DeviceType from linkRequest.answer via getField and falls back to NewMarketNo when that is empty. The surrounding code has moved: the other quote views now send StockCode, DeviceType and similar values through addParam and read the answer with getString. globals seems to answer membership through containsPage now. So the membership check becomes containsPage, the three request values go through addParam, and both answer reads go through getString.

This is a rename and nothing in the behaviour should change. The call order stays the same, onIdle still runs first, the try/catch that logs errors is kept, and DeviceType is still read before NewMarketNo. One open point: in StockQuoteView, AccountIndex and NewMarketNo stay on addField. I need to check whether addParam and addField differ in some way that matters for NewMarketNo here. It is also worth confirming that containsPage really tests the same favourite membership that isStockFlagged did. A test should check that a flagged stock shows icon2, that the request carries the three parameters, and that a pipe-separated "1|2" reply gives two rows whichever of the two keys supplies it.